When the collection share index page's view is created a second time, for example after returning to it, the menu rows come out wrong or the screen crashes. The row-building index keeps its old value instead of starting from the first dish. Rows should rebuild correctly every time.

The row-building loop in onViewCreated relies on the field count matching the loop index i. Each builder reads menuDishes.get(count) and then increments it, and the comment says so. But count starts at 0 only when the field is initialised and is never reset. If the fragment instance survives while its view is destroyed and recreated, which probably happens with back-stack navigation, the second pass starts with count left at its old value. The builders then read the wrong entries, their casts can hit the wrong type, or get can run past the end of the list.

The simplest fix is to set count to 0 just before the loop. That keeps the shared counter the builders already use, rather than passing i through every builder. I'll update the field's doc comment so it no longer says count is never reset. The non-index fragment uses its own counter with an offset, menuDishes.get(startIndex+count), so it needs the same reset. A test should create, destroy and recreate the view on one fragment instance and check that the rows render in the same order both times without a ClassCastException.